The friends tab under "新发现" (SpreadFriendsFragment) is out of step with the rest of the codebase. It still imports annotation and pull-to-refresh types from odd packages, calls the refresh layout through short, unreadable method names, and logs through the old logger class. Sibling screens are moving to the standard AndroidX annotation, the SmartRefresh RefreshLayout API and the project's current logging helper. This fragment needs the same treatment so it builds against those libraries and reads like the others. Refresh behaviour and error logging should stay as they are.

Right now the fragment imports Nullable from annotation2 and RefreshLayout from a bare refresh package. In initRefreshLayout it calls mRefreshLayout.j(...) with a ClassicsHeader, and only when getActivity() is non-null. It registers the refresh callback with mRefreshLayout.J(...). After clearing friends and calling loadFriends, onRefresh ends with mRefreshLayout.R(). What those one-letter methods mean is unclear from their names. From the call sites they look like set-header, set-refresh-listener and finish-refresh. The JSON parse catch and the generic Exception catch both report through AppLogger.logError.

Other screens such as WantToBuyListActivity, DemandListActivity and QualityDemandListActivity are switching to androidx.annotation.Nullable, com.scwang.smartrefresh.layout.api.RefreshLayout and DebugLog. PrefsUtils is becoming SpUtils in the same sweep. So I'll point this fragment at the same imports. The refresh calls then become setRefreshHeader, setOnRefreshListener and finishRefresh, which is what that RefreshLayout interface exposes. The logging calls become DebugLog.logError with the same tag and message arguments. I'm not changing any logic. The getActivity() null guard stays, and so does the lambda passing the layout into onRefresh. The clear-then-load order and finishing the refresh right after starting the load also stay, even though it may finish before the data arrives. Keeping a local wrapper around the old names would only hide the mismatch, so I'll use the library calls directly.

I should confirm that DebugLog has a two-String logError like the old logger, and that the @BindView field type matches the refresh view declared in the layout XML. To check the result, I should pull to refresh on the friends tab. The classic header should show, the list should clear and reload, and the spinner should stop. A malformed response should still produce the "error"+class-name log entry.